The two-factor code screen for sending bitcoin reads its auth method, transaction, address and external-recipient flag through a private, read-only registry delegate, so code that opens the screen has no clean way to hand those values in. Launchers should be able to set them before showing it.

Right now SendBitcoinTwoFaCodeFragment declares authMethod, sendTransaction, address and isRecipientExternal as private vals delegated to ComponentRegistry, which is imported from perf.logging. That is an odd home for screen arguments. Because the properties are private and read-only, whoever builds the fragment cannot assign them. They are only consumed in onViewCreated, where they are copied into the view model. I want these to behave as ordinary fragment arguments that the caller writes and the fragment later reads.

I'm switching them to public vars backed by FragmentArgsDelegate, the same delegate several other screens are moving to, and keeping the explicit non-null types. I'm not just making the ComponentRegistry fields mutable, because that keeps arguments tied to the logging package. Every place that opens this screen now has to assign all four before the fragment is shown. A missing value probably fails on first read in onViewCreated, so I need to check those call sites. A test should set all four values, including a false isRecipientExternal, and confirm the view model receives them unchanged. It should also check whether they survive fragment recreation, which depends on how FragmentArgsDelegate stores them.